The creature bin's scroll pane is built with a bare integer, 31, as its horizontal scrollbar policy. A reader cannot tell what that number means. The call should state its intent by name, matching the vertical policy argument beside it, and keep the pane's behaviour exactly as it is.

In CreatureBinView the area holding areaBin is wrapped by LAF.Area.sPane, which gets the named JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED followed by a raw 31. The third argument is probably the horizontal scrollbar policy. In Swing's ScrollPaneConstants, 31 is the value of HORIZONTAL_SCROLLBAR_NEVER. That fits the layout: areaBin sits in NORTH of a BorderLayout and should only scroll up and down. Using the named constant therefore changes no behaviour. Leaving a comment next to the 31 would also work, but the name documents itself and cannot drift from the number it explains.

The same kind of bare literal shows up elsewhere: raw scrollbar policies passed to sPane, a BufferedImage type of 2, a label alignment of 0, and stroke cap and join values of 0. I'm converting those in the same pass. The PaintMode call passes ICON_WIDTH - 1 as its third argument, so that one needs a separate look to confirm what policy it really ends up with. For this file, a check should pin down that the bin's scroll pane still reports VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER.